Many presenters, including the notice presenter, each repeat the same anonymous network callback: forward the parsed response to the view, and on error show the network-error toast and hand the view null. Each copy has to get the null-on-failure contract and the super call right by hand. The presenters should share one success/failure pattern, while the views keep seeing exactly what they see today.

Today callback(type) in NoticePresenter builds an anonymous CommonCallback. Its onError calls super.onError, shows the net_error toast, and passes null to view.getData when the view is attached. Its onResponse passes the response through with the same null check on view. The same block appears almost word for word in MyInfoPresenter and PersonmanagementPresenter, and in slightly different forms in the maintenance presenters. I want a CommonCallback subclass, EntityCallback, that takes the entity type plus a consumer for the result. It probably handles the super call and sends null to the consumer on failure, as the presenter comments already describe. That leaves each presenter only its own failure side effect, an onFailure override.

Here the consumer keeps the view null check and onFailure keeps the toast, so the method still returns a CommonCallback and callers need no change. I still need to check that EntityCallback calls onFailure and delivers null exactly once per error, in a sensible order, and that the okhttp3 Call import in this file is now unused. A test should fail a request and check for one toast and one getData(null), then succeed one and check that the entity reaches the view. Nothing should be thrown when the view has detached.